The message fields in KycSettings have names that say nothing about what they hold. The greeting that the ID card capture screen shows is stored in a field called consentPrompt. The "take a photo of your card" instruction is stored in failureMessage. The back-card, selfie and finish texts have similarly misleading names. Anyone reading the screens or the label-loading code has to trace each assignment to learn which text actually appears. The fields should be named after the screen label each one carries, so the code reads truthfully. What users see on screen must not change.

Right now the ID card capture activity sets its subtitle from two KycSettings fields. consentPrompt is shown while the greeting clip plays. failureMessage is shown for the step-one clip, whether that comes after a delay, after the greeting clip completes, or directly when videoUnavailable is set. In CheckKYCActivity, consentPrompt is filled from screenLabels.greeting and failureMessage from screenLabels.step1, and their default strings match that: a welcome line and the instruction to place the card in the frame. So the text on screen is correct. Only the names are wrong, and they suggest consent and error handling that these fields have nothing to do with.

The fix is a plain rename. Each field gets a name matching its screenLabels source. consentPrompt becomes greetingMessage and failureMessage becomes step1Message. confirmMessage becomes backCardMessage and rejectMessage becomes dopa5FieldMessage. fileErrorMessage becomes step2Message. recordedMessage becomes finishSuccessMessage and noServiceMessage becomes finishFailMessage. I considered adding accessors with the new names and keeping the old fields, but that would leave two names for the same value. These fields are plain vars on KycSettings' companion, so renaming them outright is simpler and lets the compiler point to every use. Default values stay exactly as they are. consentGiven is a real consent flag, and fileRetryMessage and the private fields have no screenLabels assignment in the label-loading code shown, so I leave them alone.

In this activity every subtitle assignment changes name only, and each one must keep pointing at the same text. That covers the delayed switch to step one, the initial subtitle before playGuidingVideo, and the branch that shows the take-picture button when the camera isn't busy. It also covers the videoUnavailable path and the sequence-based second clip. The local variable failureUri in that last path is misleading too. It holds step1VideoUrl2 or its alternative. I'll leave it for now to keep this change to the settings fields, but it could be renamed later.

Beyond this file, the other uses have to follow. CheckKYCActivity's label loading, SelfieFaceActivity's step-two subtitle, and CaptureIDCardV2BackActivity's back-card subtitle and dopa5Field subtitle all need the new names. So does the doc comment on playGuideThenForm, which mentions rejectMessage. Any remaining reference to an old name will fail to compile, which makes it hard to miss one. Doc comments and strings are the exception, so I'll search text for the old names as well. Whether anything outside this module reads these fields still needs a look before I finish.

A test should check three things. After readLabels, each renamed field holds the matching screenLabels value. When the labels fail to parse, the fields keep their previous values unchanged. On the capture screen, the greeting text appears first and the step-one text follows.